The radio player's sleep timer has nothing that stops playback when it runs out. When the timer expires, the player service should stop playing, so that listeners who set a sleep timer don't have the stream keep running after they fall asleep.

ServiceHolder already wraps the RadioPlayerService and acts as the media session's ErrorMessageProvider, returning the unknown-error text for any PlaybackException. The sleep timer needs a plain callback to fire on expiry, and MetadataTask probably wires it through the app config. I could write a separate class for this. But ServiceHolder already holds exactly the service reference the callback needs, so I'll make it also implement Runnable. Its run() will call service.requestStop(false). I'm assuming false means the stop isn't user-initiated, but I still need to check that in requestStop.

In MetadataTask, the config field set from new ServiceHolder(updater) becomes callback instead of listener, so the timer can invoke it. I need to check that the config declares that field with a Runnable-compatible type. I also need to know which thread the timer runs the callback on, since requestStop may need the main thread. A test should pin down two things: firing the timer's callback leads to a requestStop(false) call on the service, and getErrorMessage still returns ERROR_CODE_UNKNOWN_ERROR with the unknown_error string.